The product category selection screens are hard to read and maintain because of short or misleading names. The shared product request exposes a title as `ttl` and a selected category id as `c`. The three radio options in the reusable search-options bar are named after one screen's meaning ("search", "recent", "product list"), although the bar is a generic three-option control. The category-info request builders are also named inconsistently. I want these names to be descriptive and consistent across the selection screens. Behaviour must stay exactly the same: tab routing, preselection, and category loading.

This fragment shows a three-option bar at the top. When the first option is tapped, it opens `SearchProductListFragment` and sets the search title. The second option, when arguments exist, passes the recent list in a bundle. The third option marks `isClickProductListTab` and shows the product list. On first display, if `ExhibitionActivity.productRequest` carries a non-empty title, the fragment checks the first option and jumps straight to search. Before loading categories, it looks at the request's preselected category. If that value is not -1, it routes once through the category screen with that id as `ARG_CATEGORY_ID`. Otherwise it fires `CategoryInfoApi().request(...)` with parameters built from 80 and 1.

None of that logic is wrong. The names are the problem. `ttl` and `c` on the product request give no hint of what they hold. The option ids `searchTab`, `recentTab` and `productListTab` bind a shared include layout to one screen's meaning, even though the layout itself is a generic three-choice control. I'm renaming the model fields to `title` and `choice` and the option ids to `firstOption`, `secondOption` and `thirdOption`. `CategoryInfoApi`'s builders get one consistent "request body" naming, so `buildParams` here and `buildUrl`/`buildUrlWithCondition` in `SearchCategoryListFragment` all line up.

These renames touch a shared model, a shared layout and a shared API class, so every call site has to move together or the build breaks. In this fragment that means the title check, the checked-state writes in the first-display path and in the companion's `checkProductListTab`, the text and click-listener setup, the id comparisons in `onClick`, both reads of `choice`, and the builder call. `SearchProductListFragment` reads the title for the fallback keyword and writes `choice` when a category is picked. `SearchCategoryFragment` has its own binding ids renamed, and `SearchCategoryListFragment` moves to the new builder names. I could keep the old names as deprecated aliases, but then two spellings would coexist indefinitely. A clean rename with the compiler flagging each leftover is simpler. Any other screen that includes the search-options layout or touches `productRequest` probably needs the same update, and I still need to sweep for those.

The rename has to be mechanical, so I'm keeping the logic exactly as it is. The -1 sentinel comparison stays. The `isClickProductListTab` toggling stays, including resetting it to false at the top of `onClick`. The nested if/else ordering stays. The raw numeric string ids passed to `getString` stay as they are; they are unclear, but changing them is out of scope. The null-safe `?.title` read on first display and the `!!` reads of `choice` keep their current nullability handling. I need to confirm that the renamed builder takes the same two integer arguments in the same order, so that 80 and 1 still mean what they did.

Edge cases stay the same as before. An empty or null title skips auto-search. A request with `choice` equal to -1 skips the category detour. `checkProductListTab` still guards against a null binding after the view is destroyed. The renamed ids must also be unique within the included layout, so that `v.id` comparisons in `onClick` still pick the right branch.

A test should pin down the behaviour through the new names. Tapping each option should set the expected title text and open the expected child. A request with a non-empty title should check the first option and open search. A preselected category other than -1 should route once through the category screen and set `isCheckParentDone`. With nothing preselected, the category request should go out with the same parameters as before.